Tapping an effect in the live effect settings grid does not work. The grid's click handler is the one built for the picture effect screen: it treats the live effect screen as a picture effect screen and reads each item name as a number. The live effect screen needs a click handler of its own, so that a tap selects the effect, keeps its name and refreshes both previews.

Today `LiveEffectSettingActivity` gives its adapter a `PictureSizeItemListener`. That listener casts its activity to `PictureEffectSettingActivity` and runs `Integer.parseInt` on the item name. From this screen the cast probably throws `ClassCastException`. The parse would also fail with `NumberFormatException` for any name that is not a decimal integer. Either way, a tap never reaches `setLiveEffectItem`, which pushes `mSelectItem` into both `mLiveEffectGLSurfaceView` and `mLiveEffectSurfaceView`. Reusing one listener for two unrelated screens is the cause, so I am not trying to make that shared class branch on the activity type. I give this screen its own listener class that holds the activity. That class is `LiveEffectSettingActivity$1`; its odd name is unclear, but other code already refers to that form.

The listener lives outside the activity, so it cannot touch the private fields directly. I expose small final accessors on the activity for it. They cover the selected item and its name, the breath light colors and the `LiveEffectSurfaceView`. They also give a way to rebuild the grid with new colors through `setupGridView`, and a wrapper that calls `setLiveEffectItem`. The listener's click body still needs writing against these accessors. `PictureSizeItemListener` has to keep implementing the live adapter's click interface under its new spelling. A test should check that tapping an item with a non-numeric name on this screen throws nothing, stores that name as the selection and updates both preview views.